Across the codebase, the view-binding helper `androidx.viewbinding.ViewBindings` gets imported under different aliases. Most files call it `ViewFinder`, and at least one calls it `ViewLookup`. Anyone reading or searching the code has to learn these local names and map them back to the real library class. Searching for `ViewBindings.findChildViewById` also misses most call sites. I'd like every file to refer to the class by its real name, consistently. Nothing about which views are looked up, or how missing views are reported, should change.

Today this activity imports `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. It calls `ViewFinder.findChildViewById` for each child view it needs. Each lookup is cast to its expected type: `ImageView?`, `Space?`, `NestedScrollView?`, `TextView?`, `LayoutPrice?`, `ConstraintLayout?` or `ViewItem?`. Each one falls back to `missingView(id)` when the result is null. Some results are kept as locals like `firstImage`, `firstPrice` and `thirdItem`. Others are looked up only to confirm they exist, so a missing child throws before `setContentView` runs. The behaviour is fine. The problem is the name.

The alias is a purely local renaming, and it isn't even uniform. `LayoutPrice`, `ViewItem`, `ViewMainSetting` and `ActivityPickCity` use `ViewFinder`, while `ShowWallpaperActivity` uses `ViewLookup`. A reader has to check the import block to learn that either name is just the AndroidX class. Grepping for the library name finds almost nothing. The alias adds indirection and gains nothing, because there is no clash with another `ViewBindings` in these files that would force a rename.

I could standardise on one alias everywhere, say `ViewFinder`. That would still hide the real class and keep the extra name to remember. Dropping the alias and using `ViewBindings` directly is simpler and matches how the library is normally referenced. So in this file I'll change the import to the plain form and rename every qualifier. I'll leave the ids, casts, `missingView` fallbacks, the order of lookups and the local variable names exactly as they are. The same edit goes into the other files that alias the class, including the `ViewLookup` one. Further files probably carry the same alias and still need a look. Before settling on the plain name, I should check that no file imports something else called `ViewBindings` or defines a local symbol by that name.

This is a name-only change, but a few spots deserve care. `ViewMainSetting` has a call with an explicit type argument, `findChildViewById<View>`, which must keep that argument. Some lookups sit inside `if` conditions, with the cast in parentheses or compared against null. The rename must not disturb that precedence. A file that still references `ViewFinder` or `ViewLookup` after losing its alias import would fail to compile, so a build is the real completeness check. A search for either alias should come back empty.

No new test is really needed, since behaviour must not move. What's worth pinning down, where inflation tests exist, is that inflating each affected layout still yields the same bound views. A layout missing a required child should still throw the same `NullPointerException` naming the first missing id, as `ShowWallpaperActivity` shows with its "Missing required view with ID" message.